The caterer app's result list is meant to check whether a newer version is available on Play, but the dependency graph cannot yet supply Play's in-app update manager or the installed package's info. Both need to be injectable so the update check works.

The GlobalConfigurationModule currently binds brand-level pieces such as the caterer Adjust event values provider. Nothing binds AppUpdateManager or PackageInfo, so any component on the result list that injects them probably fails to resolve. Neither type can be constructed by the injector on its own. AppUpdateManager comes from AppUpdateManagerFactory.create with a Context, and PackageInfo has to be read from the PackageManager using the app's package name. For that reason I use provider instances that pull the Application from ScopeManager's base scope, not a plain class binding.

The update manager should be a single shared instance, so I mark that binding providesSingleton. PackageInfo is cheap to look up, and there is no need to cache it, so that binding stays unscoped. getPackageInfo on the app's own package should not throw NameNotFoundException in practice. A test should confirm that both types resolve from the scope and that AppUpdateManager comes back as the same instance each time. I should also check that the consuming result-list code really injects these exact types.